The call log list view registers a content observer on the call log provider and a local broadcast receiver for contact-change events when it is constructed, and it never unregisters them. When the view is taken off screen, it stays registered. This leaks the view and its context, and it keeps reloading data nobody sees. The view should listen only while it is attached to a window. When it comes back, it should show anything that changed while it was away.

Right now the constructor path registers `contactObserver` on `RcsCallLogProvider.CONTENT_URI` and registers `refreshReceiver` with `LocalBroadcastManager` for the refresh actions. Nothing ever undoes either registration. The content resolver and the broadcast manager keep strong references to the observer and receiver, and those probably hold the view, so a detached list can never be collected and keeps reacting to changes. I'll tie the listening to the window lifecycle. In `onDetachedFromWindow` I unregister both. In `onAttachedToWindow` I register them again. I'm keeping the constructor registration so the first attach behaves as before. That means I need a `registered` flag, so the first attach doesn't register twice and a detach without a prior registration doesn't unregister. The attach side also checks that `contactObserver` is non-null before registering it.

While detached, the list misses every provider change and broadcast. So after re-registering on attach, I call `loadCallLogs(0)` to catch up. This runs only on re-attach, not the first attach, because the flag is already set then. The filter built on attach has to stay in step with the constructor's filter; if the constructor's action list ever changes, both places need updating. A test should attach, detach and re-attach the view. It should check that changes while detached trigger no reload, that re-attach does one reload, and that detach releases both registrations.